Every sound button on the letter and harakat practice screens creates a new MediaPlayer when tapped, and nothing ever releases it. A learner reaches 100 only after many taps, so one session can leave dozens of native players alive. That wastes memory and audio resources, and after enough taps sounds can stop playing or logs fill with errors. Each clip's player should free itself once the clip has finished, on every such screen. The sounds, the progress counting and the completion behaviour should stay exactly as they are now.

In HarakatLevelActivity's onClick, every branch from R.id.d1 to R.id.d24 calls MediaPlayer.create with the matching raw resource and keeps the result in a local mediaPlayer. The branch then checks progress < 100, adds 2 and updates progressBar. The player is probably started further down in each branch. Nothing keeps a reference to it afterwards, and nothing calls release. The sibling screens follow the same pattern: the k activity with its k1 to k8 branches and beyond, LetterPageActivity with c1 and onward, and g with its mp1 players.

The cause is plain. MediaPlayer holds native decoder and audio resources until release is called, and garbage collection of the Java object is not a reliable way to free them. The comments in these files point out that reaching 100 takes 50 taps and that repeated taps on the same button count. So a normal session creates at least that many players, and each one stays alive for as long as the GC allows. On some devices the limit on concurrent players is reached, and later create calls fail or the audio cuts out.

My fix is to register a completion listener on each new player that releases it: mediaPlayer.setOnCompletionListener(MediaPlayer::release). The method reference fits OnCompletionListener's single MediaPlayer parameter, so the player frees itself when its clip ends. The code also suggests another approach: keep one player in a field, release the previous one before creating the next, and release it in onDestroy. That would change behaviour, though. Today rapid taps let clips overlap, and a shared field would cut the earlier clip short. That is a product decision and not part of fixing a leak. The listener keeps every clip playing to the end and adds one line per branch, so I put it directly after each create call and before the progress logic. It then applies even when progress is already 100.

Edge cases. Overlapping taps each get their own player and their own listener, so every one releases itself independently. If playback fails, Android calls the completion listener when there is no error listener or it returns false, so failed clips are released too. If the user leaves the screen mid-clip, the player finishes and releases itself. It outlives the activity for at most the length of one short clip, which I accept. The method reference needs Java 8 language features in the build, which I should confirm is already on. MediaPlayer.create can also return null if a resource cannot be opened, so it is worth checking that every raw resource used here loads.

The same change has to go into every screen that uses this per-tap pattern, not only this one. That covers k, LetterPageActivity, g and the other letter activities with identical branches. Missing one leaves the leak on that screen. In k the variable is mediaPlayer, and in g it is mp1, so the call follows the local name in each file. Comments elsewhere, such as the note in k about the InterstitialCountdown not being kept in a field, should get a look so they still describe the screen's lifetime accurately.

A test should show that a tapped sound's player is released after its clip completes. An instrumented test can tap one button many times, well past the 50 needed for 100, and assert that playback keeps working without create failing. It should also confirm that progress still rises by 2 per tap and stops at exactly 100 as before.